When a file upload on the order feedback screen fails at the network level, nothing happens: the user gets no message and can't tell the upload didn't go through. A failed request should show a visible error telling the user to try again.

Today `upload` in `OrderSayPresenter` posts to `HttpConfig.UPLOAD_FILE` through a raw OkGo Callback, so upload progress can reach the view. A non-zero code in the response body is already reported as a failed upload. The `onError` override, though, is empty, so a request that fails outright (no connection, timeout, server error) is silently swallowed. The doc comment even says network errors are swallowed.

The simplest fix is to call `RxToast.error` with a "please retry" message inside `onError` and update the comment to match. `WorkBehavior1Presenter` has the same empty `onError` and gets the identical toast, so both screens behave the same. I'm not adding a new view callback for failure, because a toast is enough for the user to know to retry. One open question is whether the view keeps showing a progress or uploading state after an error. That still needs a look. A test should check that a failed request produces the error toast and that a successful upload doesn't.